The color picker listener for the sticker text shadow is hard to read. Its onOk callback copies the activity into a pointless local with an unclear name, and its color parameter is just called i. The code should say plainly what it does, matching the other picker listeners, with behavior unchanged.

Right now ShadowColorPickerListener.onOk copies the activity field into a local named pcpe_Class_35 and then writes through that local. It stores the chosen value in shadowColor and calls setShadowLayer on stickerText with radius 0.01f, offset -3 and 3, and the color. The local adds nothing. It is the same reference as the activity field. Together with the parameter name i, it hides what the code does. I want to reach activity directly and rename the parameter to color. That is the same cleanup I'm doing in the background and text color listeners and the seek bar listeners, so they will all read alike.

I won't pull the shadow parameters out into shared constants, even though ShadowAlphaListener repeats them. That is a separate change. Behavior must stay the same: shadowColor is still set before the shadow layer is applied, so the alpha listener keeps reading the new color. A test should check that after onOk, shadowColor equals the picked color and the sticker's shadow uses it with the same radius and offset.